The request adapter does not build against the current shared helpers. It imports the message dialog from a package path that no longer matches where the dialog lives. It calls a connectivity check, NetworkUtils.instance.isNetworkAvailable, that the other screens no longer use. It also reads a rupee constant that sits outside the naming the rest of the app is moving to. The adapter should use the same dialog, connectivity check and currency prefix as the other adapters and activities. Its send, accept and reject flows and its amount display must keep working as before.

Right now the adapter imports MessageDialog from app.dialog. Before sendCrdrRequest, sendAcceptRequest and sendRejectRequest set the progress message and show progress, each checks the network through NetworkUtils.instance.isNetworkAvailable(context). In the bind code, the amount text starts with AppConfig.rupeeSymbol. The other adapters and activities I'm updating, such as MyRequestsAdapter, UtilitiesActivity and CustomMain, use different names. They import MessageDialog from the dialog package, call NetworkUtils.ConnectivityChecker.isConnected(context), and prefix amounts with AppConfig.rupeePrefix. This adapter should match them.

The fix is a straight substitution at those five places: the import, the three connectivity checks and the amount prefix. I'm not adding a local wrapper or keeping the old accessor alive in parallel. Doing that would leave two ways to ask the same question, which is the drift I'm trying to remove. The branch logic stays as it is. When the check passes, each method goes on to set the progress message, and sendAcceptRequest and sendRejectRequest call showProgress. When it fails, the existing else handling runs unchanged. I should confirm that ConnectivityChecker.isConnected gives the same true/false meaning as the old call. If it doesn't, the offline path would flip.

Other callers of the old names need a look too. Any remaining use of rupeeSymbol, of the app.dialog or alert MessageDialog path, or of the older NetworkUtils accessors has to move as well, or the build will break elsewhere.

A test should pin down two things. First, with connectivity reported down, none of the three send methods shows progress or issues a request. Second, the bound amount text is the prefix followed by the item's amount. I should confirm the prefix string itself is the same as rupeeSymbol was, so the displayed amount doesn't change.